The import-Excel action on the Excel import screen does not work. Its click handler reaches for a file-picker launcher the screen does not expose, and for launchers that are private to the Kotlin activity. The button should ask for read permission when it is missing, and otherwise open the document picker for legacy Excel files.

In MultiActionClickListener, the import branch checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls importExcelFile.permissionLauncher.launch with a null options argument. Otherwise it calls importExcelFile.filePickerLauncher.launch with the "application/vnd.ms-excel" array. ImportExcelFile has no filePickerLauncher; its OpenDocument launcher is documentLauncher. Both launchers are also private Kotlin vals, so this Java class cannot reach them. I'll expose them as @JvmField vals and point the picker call at documentLauncher. I'll also switch to the single-argument launch, since passing null options does the same thing with more noise.

The behaviour otherwise stays the same. Without permission, only the permission request runs on this click. The permission callback is now ScreenResultHandler, and whether it opens the picker after a grant still needs checking. The picker still offers only the legacy xls MIME type. A test should pin down that a granted permission launches documentLauncher with exactly that one MIME type. It should also check that a missing permission requests READ_EXTERNAL_STORAGE and opens no picker.